The product detail parser sometimes saves only the tail end of a product's short description. The SAX parser can deliver an element's text in several chunks, and each new chunk replaces the text gathered so far. Long descriptions, or descriptions containing markup, come out truncated. The whole SHORTDESCRIPTION text should be captured, with markup tags stripped, so users see the complete product description.

Today, whenever `isMainDescription` is set, the characters handler assigns `MainDescription = strContent.replaceAll("\\<.*?\\>", "")`. SAX gives no promise that an element's text arrives in one callback. Entities, long text and buffer boundaries can all split it, so each call overwrites the last and only the final chunk survives. The comment above that block even says only the latest chunk is kept. The image URL already works the right way: it appends into `sbImageUrl` and rebuilds the string from it. I'll follow that pattern with a new `sbMainDescription` buffer, reset when SHORTDESCRIPTION starts, so one product's text doesn't leak into the next.

I strip tags from the full accumulated string on every chunk, not from each chunk before appending. A tag split across two chunks, such as "<b" in one and "r>" in the next, would escape a per-chunk regex but is caught on the joined text. Re-running the regex each time costs a little, but descriptions are short. I'll also fix the comment so it matches the new behaviour.

A test should feed one SHORTDESCRIPTION through several characters() calls, including one that splits a tag, and check that the full text comes out with the tags removed. A second test should parse two products in a row and confirm the second description holds none of the first one's text.